When a multi-line button is disabled, the title text can still appear in its active colour instead of the disabled colour. The view reports the disabled text colour, but a colour applied over the title text itself overrides it. A disabled button should look disabled, and its title should render in the disabled colour.

The title of a button with a prefix icon is built by getContinuousIconText. That function currently wraps the title in a ForegroundColorSpan of titleColor. So even when ZMultiLineButton sets the TextView's colour to disabledTextColor, currentTextColor looks right but the span paints "Pay" in whatever titleColor was passed. The existing test only checks currentTextColor, so it misses this. I plan to stop adding a span over the title and simply append it, so the title follows the view's text colour. The icons keep their own colours: from iconTextColor in order, else titleColor. The doc comment should say that. Patching the button to pass disabledTextColor as titleColor would only fix this one caller. Other callers of getContinuousIconText still need a look, in case any of them relied on the span to colour the title.

The test should read the title as Spanned and take every CharacterStyle from the index of "Pay" to the end. It applies each one's updateDrawState to a TextPaint that starts at currentTextColor. Then it asserts the paint still equals disabledTextColor. That catches any colour span, not just ForegroundColorSpan.